The list items on the main screen, such as the usage instructions card, are written against opaque helper types. The base class is a6.k_2, the interface is z5.q_2, the entry point is k0, null checks go through a6.j_2.e, and factories and content are typed as z5.a_2 and z5.q_2. Nobody reading these items can tell what they are or what they promise. The items should read as ordinary Kotlin-interop Java, using the standard Kotlin function and lambda types and the standard intrinsics for parameter checks. Behaviour and UI output must stay exactly the same.

UsageDescriptionItem is a three-argument composable lambda. It takes the item scope, the composer and the changed flags, and checks that the scope is not null. It skips recomposition when the bits of changed masked with 0x51 equal 0x10 and composer.j() reports it can skip. Otherwise it builds a card with a column and applies the policy, density, layout direction and view configuration through androidx.activity.j_2.s. None of that logic is the problem. The problem is the vocabulary it is expressed in. The class extends a6.k_2 and implements z5.q_2 with a method k0. The null checks call a6.j_2.e. The node factory and column content are typed z5.a_2 and z5.q_2. These names are unclear, and their shapes match Lambda, Function3, Function0 and Intrinsics.checkNotNullParameter from the Kotlin runtime.

I'm moving to the standard types rather than adding wrappers or aliases. Aliases would keep two names for one concept. The sibling items (DonateItem, PreferenceItem) and SwitchItemKt are getting the same treatment, so the whole family ends up consistent. This class becomes Lambda implementing Function3, and k0 becomes invoke, the method Function3 declares. nodeFactory becomes Function0<l1.a_2>, columnContent becomes Function3<e2_2<l1.a_2>, f0.g_2, Integer, Unit>, and both checkNotNullParameter calls keep their original message strings.

The renamed entry point is the risky part. Anything that calls k0 directly on this item, or that stores it as a z5.q_2, has to be updated, and I still need to search the callers for that. In DonateItem the column content is still cast to m0.b_2 and called through k0, so not every k0 disappears. I'll leave those calls alone unless their types also move. j1.m_2.a and the l1.a_2.a_3 fields must actually return or hold the Kotlin function types, or the new declarations won't compile. I'll confirm that while building. The skip condition, the throw-null path after the f0.d_2 check, and the order of the setter calls stay exactly as they are.

A test should check that the item still renders the heading, usage text, update note and releases URL. Tapping the URL should still trigger the GitHub action. A changed value whose 0x51 bits equal 0x10 should still skip when the composer allows it. A value like 0x11 should always draw.